The trace detail screens for APM, key transactions, browser and mobile still cannot get their dependencies. The switching provider has no entries for the MDAPI service or the trace detail formatter, so the screens and view models that need them, such as APM trace error detail and mobile crash detail, cannot be built. These two dependencies should be provided again, the same way the synthetics service and other services already are. The formatter should receive the metric metadata templates it relies on. This matters because trace and crash details are a core part of investigating a problem entity.

Today `SwitchingProvider` has cases 70 and 89 commented out, along with the private `provideMdapiService()` helper and the imports for `EntityDataHiltModule_ProvideMdapiServiceFactory` and `TraceDetailFormatter`. All of these are marked as parked under issue 11, except the factory import, which is marked under issue 10. A request for either index therefore never reaches a real provider, and it probably ends up in whatever the switch does for unknown ids. Nothing that depends on the MDAPI service or the formatter can be created. The companion files are already bringing back `MdapiService`, `ApmTraceErrorDetailQuery`, `MobileCrashDetailQuery`, `MobileGetHexBlobId` and `StackTraceDao`, so this provider is the missing link.

For case 70 I restore `provideMdapiService()` as it was. It reads `this.component.okHttpClient`, not `insightsHttpClient` or a client built in this class, and passes it to `EntityDataHiltModule_ProvideMdapiServiceFactory.provideMdapiService`. The existing comment explains that the synthetics service does the same, so the MDAPI service and the synthetics service share one client. I keep the comment, because otherwise someone may later "fix" the choice of client.

Case 89 is more than uncommenting. `TraceDetailFormatter` now needs a metric metadata template tree. The obvious source is `providers.ServiceProviders.provideMetricMetadataSource`, which is also being re-enabled. It takes a core module and a `Context`, and it opens `metric_metadata_templates.yaml` from the assets. I pass `this.component.cacheStore` and `this.component.applicationHolder.context`. I still need to check that `cacheStore` has the `CoreModule` type the method expects, and that `applicationHolder.context` is the application context and not something shorter-lived.

One alternative is a separate cached provider for the `TemplateTree`, so the YAML is parsed only once. The class comment on `ServiceProviders` says each call creates a new object and nothing is cached. Together with `new TraceDetailFormatter(...)` in the switch, this means every request re-reads and re-parses the asset. I accept that for now. It matches how the other static factories are used, and the formatter is probably requested rarely. If it turns out to be hot, memoising it is a separate change. The asset stream is handed to `TemplateTree` and not closed by the factory, so it is worth checking whether `TemplateTree` closes it after reading.

For edge cases: if the asset is missing, `provideMetricMetadataSource` rethrows the original exception through `sneakyThrow`. An `IOException` would then surface at the moment case 89 is resolved, not at app start. That is acceptable, but the error should stay clear and not be swallowed. The same switch also contains case 69 (`provideFromContext`), which stays parked under issue 16. I must not touch it, because it belongs to a different feature. The index numbers 70 and 89 must still match the ids used by whatever requests these dependencies. That needs a look in the component that creates `SwitchingProvider` instances.

A test should check three things. Resolving id 70 returns an MDAPI service built on the component's `okHttpClient`. Resolving id 89 returns a `TraceDetailFormatter` whose template tree was loaded from the metric metadata asset. A missing asset makes resolution of 89 fail with the underlying exception and not return null. A view model that needs `MdapiService` and the formatter, such as the trace or crash detail one, should also construct without error.